The wheel listener classes in the view package implement a spinner-wheel listener interface named only `g` and override a method named `a`. Nobody can tell what they do from those names. They should use the library's readable listener interface and callback names, so the wheel-selection code can be followed and maintained.

ExpectGoodsSpecWheelListener implements `antistatic.spinnerwheel.g` and overrides `a(AbstractWheel, int, int)`. When the activity is not scrolling, that callback calls `activity.setupWheel` with the held wheel, `goodsSpecs` and `newValue`. The names say nothing about what the interface or the callback is. The sibling listeners (CarType, CarWeight, CarLength, CompanyGoods, ExpectGoodsType) have the same problem. The activities that register them also call `wheel.a(listener)` and use single-letter adapter classes with `b`/`c` setters.

I am switching this class to `OnWheelChangedListener` and renaming the override to `onChanged`, keeping the body as it is. Because of `@Override`, the rename has to happen in the library interface at the same time. Every implementer and every caller has to move together: the sibling listeners, `addChangingListener` at the registration sites, and the adapter setters `setItemResource`/`setItemTextResource`. Otherwise the build breaks. I should also check the library for anything else that still calls the old method name. A test should confirm that wheel changes still reach `onChanged`, and that setupWheel runs only while `scrolling` is false.